The track info runnable opens and closes the activity's dialogs by bare numbers, 3 for the waiting dialog and 2 for track info, with only trailing comments to say what they mean. I want these calls to refer to the activity's named dialog ids, so a mismatched or renumbered id cannot go unnoticed.

Right now Audio567488TrackInfoRunnable.run calls owner.removeDialog(3) to drop the waiting dialog, clears the old track info, and then, after setting showingTrackInfo, calls owner.showDialog(2) for the track info dialog. Those literals have to match whatever ids the activity uses in its dialog creation, and the comments are the only link. The tags callback uses the same pair of numbers and the error runnable uses 3, so all three should move to the activity's named ids together: DIALOG_PROGRESS_INFO for the waiting dialog and DIALOG_TRACK_INFO for track info.

I'm not adding new constants in this class or duplicating them locally, because the whole point is one source of truth on Audio567488. Behaviour must not change. The constants probably hold 3 and 2, but I still need to check that, and that onCreateDialog switches on them. A test should check that run dismisses the progress dialog and shows the track info dialog with showingTrackInfo set to true.